The default for `managementPolicies` on the Azure PowerShell deployment script spec is built by parsing the JSON text `["*"]` into a raw, untyped `List`. So when the key is absent, the list does not hold `ManagementPolicies` enum values, even though the field is declared as `List<ManagementPolicies>`. The default should be a real, mutable one-element list holding the enum constant for `"*"`. Then code reading or appending to the field sees typed values and does not fail at runtime.

Right now `managementPolicies` starts out as `Serialization.unmarshal("[\"*\"]", List.class)`. Because it is read as a raw `List.class`, the element is probably a plain `String` "*" and not the `ManagementPolicies` constant. Generic erasure hides this when the field is assigned. The mismatch only shows up later, as a ClassCastException when a caller iterates the list as enums or switches on it. The default also goes through a JSON parse each time the object is built. The `@JsonSetter(nulls = Nulls.SKIP)` behaviour stays as it is: a JSON null keeps the default, and an explicit empty array replaces it.

I'll build the default directly from the enum constant. The constant for "*" is named `ManagementPolicies.__`. The name is unclear, but its JSON value should be "*", and that needs a check in the enum. I wrap `Arrays.asList` in `new ArrayList<>` because `Arrays.asList` alone is fixed-size, and callers may add or remove policies on the default. A typed unmarshal call would also fix the element type, but it keeps the parse overhead for a constant value, so I prefer constructing the list directly. This needs `java.util.ArrayList` and `java.util.Arrays` imports, and the field comment has to say the list holds `__ ("*")`.

A test should deserialize a spec without the key and assert that the list has exactly one element, that the element is `ManagementPolicies.__`, and that the list is mutable. It should also check that a JSON null keeps this default, that an empty array leaves an empty list, and that serializing the default still writes `["*"]`.